The feed screen has two problems. First, its "can go back" flag starts out unset instead of false. Any back handling that reads it before the flag is first assigned can fail with a null-unboxing crash rather than simply staying on the feed. Second, the screen is out of step with the shared pieces it relies on. The image loader, the row view holder and the click and scroll listeners have all been reworked, so the screen no longer fits them. It should work with them again and render posts, pictures, links, likes and shares exactly as before.

The field canGoBack is declared as a boxed Boolean with no initializer, so on a fresh instance it is null. Anywhere it is used as a plain condition, Java unboxes it, and a null there throws a NullPointerException. The intended starting state is obvious: before the user opens a thread there is nothing to go back to. I'm giving the declaration an initial value of false. I'm keeping the boxed type for now, because other code may compare or assign it as an object and I'd rather not widen this change. Switching to a primitive is worth a look later.

The rest of the work is keeping this class compiling against the shared pieces that are changing alongside it. The image loader's method for fetching and caching a bitmap by key is now called loadImage instead of loadBitmap. This class calls it in four places. One fetches the poster's avatar from the graph picture URL. Two are the fallbacks that load the post picture keyed by the post id: one when fetchPicture returns null, and the retry inside the JSONException handler. The last loads the link thumbnail. The arguments stay the same in each case (a cache key, then a URL), so the caching behaviour should not change. Only the method name does.

The row holder's field for the sender line is being renamed from caption to messageView, and FeedAdapter is updated the same way. The name is confusing, because the field holds the "from" line, not the message. The adapter's comment already says that fields are used by view id and not by name. In this class I need to update the "from" parsing in bindFeedItem. It makes the view visible, then sets either "sender ▶ first recipient" or just the sender when there is no "to" object. I also need to update the rebinding in showThreadScreen, where the header is inflated fresh and its post_from view is assigned to the holder before bindFeedItem runs. If I miss the rebinding, the header would show stale text or crash, so both places change together.

The listeners are PictureClickListener, LinkDialogClickListener, ShareClickListener, LikeClickListener, CommentsScrollListener, CommentItemClickListener and FeedScrollListener. Each now takes the owning fragment in its constructor, so I pass this everywhere one is created. That gives each listener an explicit handle on the screen it acts on, so it doesn't have to reach it some other way. I still need to check each listener's new constructor and confirm it expects this type. The view tags carrying the item position stay as they are, so the listeners can still look up the right post.

Two edge cases matter. The avatar branch only runs when the poster isn't the page itself, and the page case keeps its local drawable. For pictures, the fallback chain is still fetchPicture, then the post's "picture" URL. A null result at each step still leaves the button hidden, exactly as before.

A test should check that a newly created fragment reports canGoBack as false, not null, and that a back check before opening any thread does not throw. It should bind a post with a "to" recipient and one without, and assert that the sender view shows "A ▶ B" and "A" respectively, both in feed rows and in the thread header. It should also check that clicking a picture, link, like or share reaches a listener that holds this fragment.